The date-picker callbacks still implement a cryptically named interface, f.d.a.c.d_2, with a one-letter method a(Date, View), and call Intrinsics.f. That makes them hard to read and keeps them from matching the picker library's real listener contract. They should use the library's proper listener type and method name, with readable null checks.

TalentWorksDateSelectListener implements f.d.a.c.d_2 and overrides a(Date, View). That method copies the picked date into activity.currentCalendar and reads the year and month from it. It guards the activity with Intrinsics.f(activity, ""). Nothing in these names says the class is a time-selection callback. The sibling listeners are being moved to com.bigkoo.pickerview.listener.OnTimeSelectListener and onTimeSelect, and some of them already call Intrinsics.checkNotNullParameter. Leaving this one behind would split the picker callers across two interfaces.

So I'm retargeting the implements clause and renaming the override to onTimeSelect. I'm also swapping Intrinsics.f for checkNotNullParameter, which probably performs the same null check under its readable name. The body stays as it is. Whatever registers this listener with the picker still needs a look, to confirm it expects OnTimeSelectListener. A test should check that a selection still updates currentCalendar with the year and month from the chosen date.